The livestream player's view-binding classes look up layouts and view IDs through a `ResourceIds` class instead of the module's generated `R` class. They should use `R`, consistently across all bindings, so the bindings match what the build produces and compile cleanly.

This binding for the viewer-count view inflates its layout through `ResourceIds.layout.fw_livestream_player__view_viewer_count_v2`, and it imports `ResourceIds` from the livestreamplayer package. The sibling bindings have the same dependency. One of them even mixes `ResourceIds.IdResources.tapToEnter` with a `ViewBindings.a` call where the others use `findChildViewById`, so the reference style is inconsistent. The resources come from the module's own `R` class, so I am pointing both the import and the layout reference at `R`. That is simpler than keeping a parallel ID holder in sync. The inflate-then-maybe-addView flow stays as it is.

This file only needs the import and one layout constant changed, because its root is the single AppCompatTextView and it needs no child lookups. Four of the other bindings need their `id` lookups moved to `R.id` too. Any leftover users of `ResourceIds` probably still need a look before the class can go. A test should inflate each binding and confirm the root and the bound views resolve without a missing-ID exception.